In the dua list screen, the field holding the Ramadan duas (sehri, iftar, zakat, the three Ashra and Lailatul Qadr) has a name that calls it a general dua. That misleads anyone who reads or edits the bodies array, because the entry that must sit under "30. RAMZAN DUA" looks like generic text. The name should say it is the Ramadan dua text, with no change to what users see.

The class keeps one long string field, generalDuaText, built from the sehri dua, the iftar dua and the rest of the Ramadan set. Its own comment already says these are Ramadan duas. It is used once, as entry 29 (the thirtieth) of the bodies array. The Javadoc on bodies warns that this position must line up with the "30. RAMZAN DUA" title, and that adding or removing any earlier entry shifts every later dua under the wrong title. Since ordering is the only thing keeping body and title paired, a name that hides what the text is makes misplacing it easier. That is the need here.

I am only renaming the field to ramadanDuaText. I will update its one use in bodies, which keeps the "// Dua for ramazan" comment, and its mention in the Javadoc. I am not adding a title-to-body map or moving the text into resources. That would be a bigger structural change than a clarity fix needs. The string's content, its private visibility, and the order of bodies all stay as they are, so behaviour does not change. The field is private, so no other class should refer to it. A sensible check is that opening "30. RAMZAN DUA" still shows the sehri dua text.